The device-name fallback in ValueFactory2 checks the model string with the cryptically named wpe.r0, and it is unclear what that helper does. It should use the standard Kotlin string "contains" check, so readers can see that emulator models containing "sdk_gphone" get the fixed "Google Pixel 7" label.

Right now the branch that builds the model string, either the bare model or manufacturer, a space and model, hands it to wpe.r0 with "sdk_gphone" and false. If that returns true, the result is "Google Pixel 7", and otherwise the built string is returned. The arguments match Kotlin's StringsKt.contains(CharSequence, CharSequence, ignoreCase). I am making the same swap in the other callers of wpe.r0 and wpe.F0 (which become contains and isBlank), so the whole codebase uses one readable name per helper. I am not rewriting the call as String.contains, because that would hide the ignoreCase flag. Keeping false holds matching case-sensitive.

In this file I add the kotlin.text.StringsKt import and update the comment that names wpe.r0. The behaviour should stay the same. A test should pin down that a model containing "sdk_gphone" maps to "Google Pixel 7", that a differently-cased "SDK_GPHONE" does not, and that other models pass through unchanged.